On the order list, the cancel popup's first option should cancel the newest order without putting its goods back into the user's cart. Today there is no check that this path works. Afterward the order should read as cancelled ("已取消"), and the cart should stay untouched so users don't find items they never asked to restore.

In OrderComposeViewModel the popup's first option goes through requestOrderDetail, using the tread set with setCurrentTread. The name is unclear for a cancel action. I don't know yet whether this path leaves the cart alone or shares code with the "cancel and restore to cart" option, so I need to check that first. I'm keeping the existing entry point rather than renaming it, because the popup already calls it. The confirm-received work on the detail page follows the same pattern: requestOrderTrack, with success index 18 and the "订单未发货" error for an unshipped order.

The test needs to pin down several things. The success event must carry index 3, so it can't be confused with other success outcomes. getCurrentTid must become 80001. The backend store must have no cart row for userId "10001". Reloading the page must map the first row's status to "已取消" through GoodsTypeMapper.getStatusName(status, 0). If an error arrives instead, the assertion should print it so a failure is easy to read.